The manual-pick screens are hard to work on. Their calls into the image loader, the JavaScript evaluator callback, the scroll view, the layout managers and the alert dialog use short names like g_2, c_2, b_2.a_2, .a(), .b() and .c(), whose meaning is unclear and which do not read as the libraries' public APIs. The callbacks between the boards, adapters and activities also have names like initView, setupToolbar, onEmpty and onRefresh that say nothing about the event they report. I want the same screens and behaviour, written against the real library APIs with callback names that describe their events.

Today the multi-column manual-pick activity loads the game logo through g_2.a(this).a(url).b(placeholder).a(view). It passes anonymous c_2 objects with onError to calculateCost and evaluateColumn. It scrolls with mScrollView.c(NestedScrollView.FOCUS_DOWN), calls c(true) on both LinearLayoutManagers, and builds the system-bet dialog from androidx.appcompat.app.b_2.a_2 with a chain of a and b calls. Read in order, these are Glide's with, load, placeholder and into, the jsevaluator JsCallback, NestedScrollView.fullScroll, setAutoMeasureEnabled, and AlertDialog.Builder with setCancelable(false), setTitle, setMessage, setPositiveButton, setNegativeButton and create. None of that shows in the source, so anyone reading or changing the screen has to guess.

The fix is to write each call under its real name, with no change in meaning. The argument order settles the dialog chain: the first a(false) is the cancelable flag, the next a and b take the title and message strings, and the a and b that take a listener are the positive and negative buttons. The final b() builds the dialog, so it becomes create(), and show() stays. For the scroll I use View.FOCUS_DOWN, which NestedScrollView gets from View. I also keep the explicit setAutoMeasureEnabled(true) rather than dropping it. The recyclers sit inside a scroll view with nested scrolling turned off and need to size to their content, and keeping the call is the least surprising choice even if the layout manager probably auto-measures by default.

The second problem is the listener names. The activity implements callbacks whose names do not match their jobs. initView receives a picked number, so it becomes onNumberSelected. setupToolbar fires after the last digit is typed and, for game 2113 only, scrolls to the bottom after 600 ms, so it becomes onLastDigitEntered. onEmpty becomes onSelectionRestored, and onNumberUpdated becomes onDigitChanged. onGameTypeUpdated becomes onGameTypeSelected, addNumberRow becomes onAddRow, and onRefresh, which recomputes the cost after a row goes, becomes onRowRemoved. The single-column activity uses the same names for its own board callbacks. Its board-change and game-type callbacks take the same parameter types as the multi-column ones, so I have to check each interface and give a shared name only where the event really is the same.

These are @Override methods, so the interfaces they implement have to change together with every caller. The four-digit and two-digit adapters call rowListener with onAddRow(true), FourDigitBoard uses BallBinder.bind, and ColumnFactory.create becomes createColumn everywhere, including in the onBtnClearBoardClicked reset. A caller I miss no longer compiles against the renamed interface method, so the compiler flags each old name that I do not find by searching the project. The same library renames apply in SingleColumnManualPickActivity and in the adapter's random-digit call, which uses the fully qualified JsCallback.

Behaviour must not move. The cost callback still shows 0 on error. checkJackpotWager still does nothing on error, and the dialog still cannot be cancelled. Clear board still swaps in a fresh column from the factory and pushes it to the four-digit adapter. Adding a row is still capped by the adapter item-count check for jackpot columns, and removing a row still recomputes the cost.

A test should pin that tapping the add button on the last powerball row reaches the activity as onAddRow(true) and adds a row. It should check that a digit edit calls onDigitChanged, updates the column and recomputes the cost, and that a removed row triggers onRowRemoved and a cost refresh. It should check that game 2113 scrolls to the bottom after the last digit and other games do not, and that the system-bet dialog shows the title, the message and both buttons and cannot be cancelled.